The packet handling class is full of casts that do nothing: values cast to the type they already have, references cast to their declared type, and a null argument cast to a parameter type. They make long dispatch branches harder to read, produce compiler and IDE warnings, and hide the real type relationships, so a reader can't tell which conversions matter. I'd like these redundant casts cleaned out of the handler while keeping every packet's behaviour exactly as it is. Nothing about parsing, menu selection, map centering, target snapshots or screen closing should change.

The handler decodes many command ids in one large switch, and in several branches it casts values that already have the target type or that Java would convert on its own. It passes `(short) MenuController.getInstance().buttons[0]` to `selectItem` in two places. It casts `tileX` and `tileY` to int before `centerOn`. It casts `selectedActor` to `MapActor` before calling `snapshot()` in four places. It casts `dis.readByte()` to short for `item.amount` in both reward loops. It casts `previousScreen` to int before `closeLayer` in three places. It casts `number` to short when storing it into `secondaryIndex`. It also casts a null literal to `Image` for `setMapImage`.

These casts are not needed. None of them changes a value, but they clutter the code and get flagged as redundant. They also blur the one thing a cast should tell a reader, which is that a narrowing or a downcast really happens at that spot.

For each one I have to confirm that dropping it leaves both the types and the result the same. Before I touch them I'll check these declarations. `buttons` is probably already a short array, or `selectItem` accepts the wider type. If it is an int array and `selectItem` takes a short, the call would stop compiling. `tileX` and `tileY` are probably int. `selectedActor` is probably declared as `MapActor`, or as a type that already has `snapshot()`. If it is a plain Object or an interface without that method, the downcast is load-bearing. `previousScreen` is probably int or narrower, so passing it to `closeLayer` widens implicitly. `number` is probably a short. The reward-item casts are a byte-to-short widening, and assignment does that implicitly with the same sign extension, so a negative byte amount still comes through identically.

The null passed to `setMapImage` is the subtle case. A cast on a null argument often exists only to choose between overloads. If `setMapImage` has more than one single-argument overload that takes a reference type, a bare null becomes ambiguous or binds to a different method. I need to confirm it has exactly one such overload before removing the `Image` cast. If the `Image` import is used only by that cast, it becomes unused. I'll look at whether anything else in the class still refers to `Image` before deciding whether to drop the import.

I'm only removing casts, not rewriting the surrounding logic. Other odd spots stay as they are, such as `new Integer(i)` keys or the triple-nested snapshot checks. Reshaping those would mix a behavioural review into what should be a pure cleanup that is easy to verify. Where a cast actually narrows or downcasts I leave it, because it documents real intent. No other file needs to change, since method signatures and field types stay the same.

A test can't observe a removed no-op cast directly, so the main check is that the class compiles without new warnings or ambiguity errors. Existing behaviour around these branches should be pinned down too. Selecting the first button after role creation should pick the same item. Reward and optional item amounts should decode the same, including byte values with the high bit set. The map should centre on the player's tile. Target snapshots should come from `selectedActor` when present and from the player otherwise. `closeLayer` should receive the same screen id. `setMapImage` should still receive null when no tile image is available.